When a list row that showed a container (the "N VIDEOS" label with the stacked thumbnail) is recycled for an ordinary item, the count/duration label keeps the container's end margin. It should go back to the layout's normal 4 dp so rows line up consistently while scrolling.

In the bind logic of ItemViewHolder, the container branch formats the "%,d VIDEOS" text and applies CenterCrop plus StackTransformation. The symptom suggests that somewhere on that path the end margin of numberOfChildrenOrDuration changes, though I still need to confirm exactly where. Nothing puts it back for other items. RecyclerView reuses holders, so a holder that last showed a container carries its margin into the next bind and the label sits in the wrong place.

The fix is to reset the margin whenever the item is not a container. In that case I read the label's RelativeLayout.LayoutParams, set the end margin to 4 dp, converted with the display density, and assign the params back. I could instead save the original margin when the holder is built, but 4 dp is the layout's value, so setting it directly is simpler. The null check covers layouts that have no such label. A test should bind a container and then a normal item to the same holder, and check that the end margin equals 4 × density pixels.